The local exchange receipt screen still opens its PDF through the old `viewer.ShowFile` viewer. The rest of the app has standardized on the shared file preview component. This screen should use that same preview, so local receipts look and behave like the other receipt screens.

Today `ExchangeLocalReceiptScreen` builds a `File` from the route, registers a `BackHandler` that pops the back stack, and hands the file to `ShowFile` from the `viewer` package together with `onBack` and a full-size modifier. The shared preview in `app.files.ui` is now the public composable `FilePreview(file, onBack, modifier)`. Its parameter names match the call I already make, so the swap is an import change plus the call name. The other exchange receipt screen moves to `FilePreview` the same way, and I'd rather not leave one screen on a second viewer.

`FilePreview` installs its own `BackHandler` wired to `onBack`. The screen's own handler therefore probably becomes redundant, though both just pop, so it is harmless. I'll keep it for now and check later whether nothing else still imports `viewer.ShowFile` before it can go.

A UI test should open a local receipt and check two things:
- The preview's top bar appears.
- System back pops exactly once.